When the backup that every save goes through cannot be written, saving a project still acts as if it worked: the call returns the file and the project is recorded as recently used, though nothing was written. Opening a file that is not a project also keeps that file held open afterwards. A failed save should report that nothing was saved, and a refused file should be let go.

Today the saver's saveHouePrimary catches the IOException from a missing or too-small backup, prints it, and carries on with the recently-used entry and the sync. The caller in DBAccessImpl cannot tell that anything failed. createBackup and readHouse also open their streams by hand, so an exception during marshalling or unmarshalling probably leaves a handle open. I am making the saver report failure, returning null from DBAccessImpl.saveHouePrimary in that case, and moving the streams into try-with-resources. Returning null fits the contract this method already has for files it cannot create. Throwing would change what every caller has to handle.

The lifecycle test should cover both paths. For the save, I point the default backups location at a folder beneath the project file, which is probably a place that cannot be created. I assert that the save returns null and restore the preference in a finally block so other tests are not affected. After unLoad I also assert that findDevices comes back empty. For the load, I write a plain text file and expect loadProjectFile to throw an IOException. I then scan /proc/self/fd to check that the process no longer holds that file. This check works only on Linux.